The travel-pack PDF result screen no longer builds because several shared APIs it depends on (the result-fragment base, the file-type helper and the host callback) now use different names. Bring this screen in line so it compiles and keeps behaving as it does today.

Right now the fragment overrides getMenuResId() to return the resource id 2131957333. After downloading, it opens the PDF with the MIME type from FileUtil.FileType.PDF.getMimeType(), but only when the context is an Activity. Its back handler logs analytics and then calls notifyPrimaryAction(). The sibling screens are moving to the new names: the PDF mime accessor becomes getMime() (mime in Kotlin), and the host callbacks are renamed. This screen has to follow them. Keeping the old names in the base classes as shims would be the alternative, but it would leave two spellings for the same thing while every other caller migrates. So I rename here too: getLayoutId(), getMime() and notifyFragmentDetached().

The @Override only compiles if the new name really exists on ResultFragment, and the returned id stays the same. The comment on onBackClicked still talks about reporting the primary action. I need to check that the host's handler for the renamed callback still reacts to back the same way. Tests should pin down three things: back still reaches the host, the PDF opens with the PDF MIME type only for an Activity context, and the returned resource id is unchanged.